A data-only push, one with a URL payload but no notification title or body, crashes the messaging service today. Such pushes should still produce a notification, titled with the app name and with no body text, so that data-only sends from the console or backend reach users.

In onMessageReceived, MyFirebaseMessagingService calls remoteMessage.getNotification().getTitle() for the title check and getBody() when calling sendNotification. With a data-only message, getNotification() returns null, so the title check throws before the getBody() call is reached. A null or empty title already falls back to R.string.app_name. The simplest consistent fix is to treat a missing notification part the same way. I guard the title condition with a null check on getNotification(), and I pass null to sendNotification when there is no notification part. I prefer this to returning early, because the url extra is still meaningful and the user should still get something to tap.

In the test, the push helper always writes the gcm.n.* keys, so it can't build a data-only message yet. I make it skip those keys when title is null. Then I add a case that pushes with only a url. It should assert that the notification under NOTIFICATION_ID carries the app name as EXTRA_TITLE and a null EXTRA_TEXT. Whether sendNotification handles a null body cleanly probably needs a look.